Pingback uploads currently lose data. When an upload succeeds, every stored pingback count and every stored page-path record is wiped, including anything recorded while the request was in flight. The fix should make a successful upload remove only what was actually sent. Counts that grew during the request should keep the extra amount, and paths opened meanwhile should survive until the next upload.

Right now `uploadPingbackInfo` and `uploadPingbackPathInfo` read all rows, send them, and on a successful response call `deleteModels()`. That clears the whole table. Any row inserted, or any counter bumped, between `getAllModels()` and the callback is lost. To delete selectively, both DAOs need a per-row delete by `Id`. I'm adding `delete(int id)` as a query on each Kotlin interface, plus the matching implementation in the `_Impl` classes. Each implementation gets a `SharedSQLiteStatement` for "delete from … where Id = ?", binds the id, and releases the statement in the same transaction pattern `deleteModels` uses.

For path rows, deleting each sent row by id is enough, because they are never updated in place. Info rows are counters, so in the callback I re-fetch each sent row via `getModel(timestamp, widget, statisticsType)`. If its `statisticsValue` still equals what was sent, I delete it. Otherwise I subtract the sent value and `update` it. The lists have to be `final` for the anonymous callback. Open points: `getModel` returning null if the row vanished, and the `equals` comparison on the value type; both still need a look. A test should record extra counts during a pending upload and check that only the remainder stays after success.